When the ad-code refresh gets a response that lacks one of the keys id, b, i or s in the first "kasih" element, the stored codes are already wiped, leaving the table empty. A malformed response should instead leave the previously stored row untouched, so ads keep working.

Right now the handler parses the JSON, creates a kodeDB and calls deleteall before it reads the "kasih" array and its keys. If getString throws a JSONException for a missing key, tambah never runs, so the table ends up with no rows. That contradicts the intent of keeping exactly one valid row. The existing comment only records that after tambah the table holds exactly one row. The fix is to read all four values into locals first and only clear the table immediately before tambah. Then any parse failure exits before anything is deleted. I prefer this to wrapping the writes in a transaction because it needs no change to kodeDB.

The same ordering exists in the sibling updaterKode parsers, so they need the same reordering, and the comments should be updated to match. The test for refresh errors should now expect the previous codes ("7", "b7", …) when the response is missing "s", not an empty list. The wrong-code and closed-server cases stay as they are.